The Enel boss entity's code is hard to read. It casts values to types they already have, such as Enel to a living entity, spawned projectiles to Entity, and an attacker that has just been pattern-matched as a living entity. A server-level binding also carries an unrelated name, "consequence". This clutter makes the damage and intangibility logic harder to follow and review. The goal is a tidier version with unneeded casts gone and sensibly named locals, matching similar naming cleanups elsewhere in the mod. Behaviour must stay exactly the same: same damage sources, same spawns, same hit rules.

Several spots in EnelEntity are cluttered. The lightning() helper builds its damage source with `(LivingEntity) this`, although Enel extends OPBossEntity and is already usable as the attacker there. Each spawn call (the visual Thor pillar, the Sango shot, the discharge bolt and the Raigo ball) wraps its argument in `(Entity)` before handing it to the level's add-entity method. Those are all entity subclasses, so the cast adds nothing. The logia hit check matches `src.m_7639_() instanceof LivingEntity attacker` and then still casts `attacker` back to LivingEntity twice. It also casts the held item to ItemStack before passing it to ItemsHelper.isKairosekiWeapon.

None of this is a bug. The reason for the change is readability. The hit check decides whether Enel's intangibility is pierced, and it is hard to see that at a glance when it is buried under casts. The ServerLevel pattern binding that spawns the particle burst is named `consequence`, which suggests a meaning it doesn't have. I'm renaming it to `level`. This matches what the related cleanups do: `throw_`, `get`, `gone` and `patient` in the commander and octopus entities are becoming names that say what they hold.

The one real risk in dropping casts is overload resolution. If `m_269333_` or the level's spawn method had overloads keyed on LivingEntity versus Entity, removing a cast could quietly pick a different one. I need to confirm that these methods resolve to the same target without the cast. The DivineCommanderEntity code already calls `this.m_269291_().m_269333_(this)` with no cast, which suggests the uncast form is the normal one. Similarly, HakiHelper's imbuing and hardening checks and isKairosekiWeapon should accept the exact types the pattern variable and getter already provide. The `(LivingEntity) this` passed into the RaigoProjectile constructor is in the same category. I'm leaving it alone in this pass, and its constructor overloads still need a look before touching it.

I'm not restructuring anything beyond that. Pulling the attacker check into a helper, or renaming the projectile fields, would widen the change without clarifying the part that is actually confusing. The boolean expression stays in the same order with the same short-circuiting. Only the redundant casts go. The ServerLevel guard stays, so particles are still sent only on the server side.

For verification, the main gate is a clean compile, plus confirming behaviour hasn't shifted. A test should pin down that lightning() still produces a source flagged to bypass logia. It should also check that hits from an attacker with imbuing or hardening active, or one holding a kairoseki weapon, still land, and that ones from a plain attacker don't. Spawned pillars, shots, bolts and the Raigo ball should still appear in the world. The particle burst should still fire only on a server level.